The test suite generator produces malformed time values. When a sample value is the dateTime "2005-12-15T00:00:00" or the time "00:00:00", the index is pasted straight into every field. This gives strings like "2005-12-15T4:4:4" or "42:42:42", which are not valid xs:dateTime or xs:time. Generated requests should carry well-formed, zero-padded times in valid ranges.

Today, when a sample element holds "2005-12-15T00:00:00" or "00:00:00", the generator builds the replacement by plain concatenation, so hours, minutes and seconds all become the bare `_index`. Single digits lose their leading zero. Any index of 24 or more gives an hour out of range, and any index of 60 or more does the same for minutes and seconds. A web service that validates against its schema would reject such values. The date branch for "2005-12-15" in the same method already uses String.format with modulo and %02d. I'll follow that pattern: hour as `_index%24`, minutes and seconds as `_index%60`, each padded to two digits. This keeps values deterministic per index while staying in range.

Negative indices would still break %02d, but `_index` is probably never negative; that is worth a quick look. The test that expects "2005-12-15T4:4:4" for the finishRequest "at" field must now expect "2005-12-15T04:04:04". A further check with a large index would confirm the wrap-around.